When an app-style book (one shown as a single HTML view rather than as chapter pages) plays a video in fullscreen, pressing Back skips the video and runs the normal back handling, so the user can leave the book with the video still covering the screen. Back should first close the fullscreen video, as it already does for chapter books. Separately, exporting notes or pins can crash when a chapter has no slider page number.

The back handler first checks whether the current chapter page's video chrome client is showing a custom view and, if so, calls onHideCustomView. Otherwise it falls through to the library or main-screen logic. App books render through a BookHTML, whose WebVideoChromeClient is created inline in setWebChromeClient and never kept, so the handler cannot reach it. I'll store that client in a field, expose it from BookHTML, and expose the BookHTML from BookBrowser. Then I add a branch after the chapter-page check that calls hideCustomView() on the app book's client. If that returns true, the branch does nothing more. I'm assuming hideCustomView() is the call that actually closes the view, since the chapter-page branch calls onHideCustomView explicitly afterwards. Both null checks (browser, and getBookHTML() for chapter books) must come before the call.

In the notes and pins export, chapter.sliderPageNumber.equals("") throws when the field is null, which app-book chapters may leave unset. So the check becomes null-or-empty. A test should cover Back while an app book's video is fullscreen, Back with no video (normal path still runs), and exporting notes and pins from a chapter whose sliderPageNumber is null.